In the opportunity list, a pull-to-refresh that returns no result array shows the empty placeholder but leaves the old rows on screen and never ends the refresh indicator. Also, replies that arrive while the fragment is in the background are still applied. A refresh with no data should end cleanly with an empty list, and background replies should be ignored.

Right now the reply handler stops load-more when a REQUEST_LOAD_NEXT reply has no result array. For REQUEST_REFRESH it only makes emptyImage visible. The adapter keeps whatever it held before, and listView is never told the refresh finished, so stale rows stay under the placeholder and the spinner probably keeps going. The fix for that branch is to clear the adapter and call setRefreshSuccess with the refresh_success string before showing the placeholder. I treat "no data" as a successful, empty result, not a failure. The paused flag already guards replies and onResume resets it, but nothing ever sets it to true. So I add an onPause that does. Dropping a late reply is harmless because onResume calls listView.refresh() and reloads page 1 anyway.

The client follow list has the same two gaps and gets the same treatment. The after-service list also needs its refresh ended, so it should get at least the setRefreshSuccess call. Tests should pin down three things: a refresh reply with no result array leaves an empty adapter, marks the refresh successful and shows emptyImage; a reply that arrives between onPause and onResume changes nothing; onResume still triggers a refresh.